Several Hilt-wired fragments, including ChangeCountryFragment, implement a project-local ComponentManagerProvider interface. That interface is imported as `components.ComponentManagerProvider` in some fragments and as `component.ComponentManagerProvider` in others. These fragments should implement Hilt's own component-manager contract instead, so they line up with Hilt's generated injection code rather than a local wrapper.

ChangeCountryFragment carries its own Hilt component manager and a FragmentContextWrapper, and it declares that it implements ComponentManagerProvider from the local `components` package. The same role is filled elsewhere by an interface imported from `component`, so this marker interface is inconsistent across the fragments. Hilt already defines the contract directly as GeneratedComponentManager. Its type parameter is the component type, and Object is what fragments commonly use. I'll import dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>. I won't add another local adapter, because that would keep the split alive.

The class probably already provides generatedComponent() through its manager. I still need to check that the method's signature matches the Hilt interface's return type. Any code that casts fragments to ComponentManagerProvider, along with the local interface definitions, still needs a look. The same change has to go to SignUpChooserFragment, DevicesFragment, the login fragments, CountryPickerFragment and the search fragments. A test should confirm that ChangeCountryFragment is still injected on attach and that its generatedComponent() resolves.